The animation activities have picked up some leftover clutter. There is an unused coroutine scope import. A code comment names a view that no longer exists under that name. A throwaway variable holds the completion delay only to pass it straight on. The sibling apps animation activity also keeps an unused list. This should be tidied with no change in behavior, so the code reads accurately and does not trip lint warnings.

In AProcessAnimalActivity, every coroutine already runs through lifecycleScope. The MainScope import is probably dead, and I need to confirm nothing else in the file refers to it before dropping it. The frame-stepping comment says the loop runs until animationView is no longer VISIBLE, but the loop actually checks binding.primaryAnim.visibility. So the comment should name primaryAnim. In startCompletionTimer, randomTime is used only once, so I can pass Random.nextLong(3000, 4500) straight into delay. The comment about the upper bound being excluded (3000 to 4499 ms) stays accurate.

AppsAnimationActivity has the same unused MainScope import and a private loadedItems list that looks unreferenced. I'll grep for both before removing them. None of this should change runtime behavior. The frame loop, the random delay range, and the hiding of primaryAnim and iconView all stay as they are. A behavioral test is hardly needed. At most, a check that the completion timer still hides primaryAnim after a delay in that range would guard against any slip in the inlining.